The dashboard's shortcut slots show the wrong controls. The list of default shortcuts starts with lock and window and ends with honk and flash. The view model's slots expect flash first and window last, so each slot's label, icon and action can fall out of step with what the slot actually represents. Please make the default shortcut order match the dashboard slots, from flash at the first slot to window at the last, so tapping a shortcut does what it shows.

Right now `defaultShortcuts` in the companion of `TeslaManager` lists lock, window, ft, rt, power, honk, flash, and its doc comment says the order is the order of the slots. If the view model fills its slots by position, it reads flash for its first slot but gets lock, and it reads window for its last slot but gets flash. The string and drawable of the first two and last two slots then come from the wrong `Shortcut`. The middle entries (ft, rt, power) already sit where they should. Only the ends are wrong. The fix is to reorder the list to flash, honk, ft, rt, power, lock, window. I'll also make the comment name the expected mapping explicitly, flash at shortcutAt1 through window at shortcutAt10, so a future reorder isn't silent.

I'd rather fix the source list than remap indices in the consumer. The list claims to be in slot order, and other callers probably iterate it assuming that. The list has seven entries while the slot names go up to shortcutAt10. I still need to check how the view model maps indices to its slot fields, and whether any slot numbers are skipped. I also need to check whether anything persists a user's shortcut choice by index. If it does, saved selections would shift and need a migration or a key-by-type lookup. A test should assert each slot's `ShortcutType` by position: first is flash, last is window, and the middle order is honk, ft, rt, power, lock.